The memoize-installation task needs two fixes. It resolves its default memo file without telling the lookup which task is asking, so the location cannot depend on the task. After running its action it calls a superclass pre-check rather than its own artifact validation. Memo locations should be task-aware, and fetched artifacts should always be checked.

Right now configureMemosIf fills in destinationFile, when it is unset, by calling getDefaultMemoFile with only the base name built from artifactName, for example 'appDependencies.csv'. The helper gets no task context, so it cannot tie the file location to this particular task or project. I am changing that helper, which probably lives in a shared base or utility, to take the owning task as its first argument, and I pass this. Every other caller of getDefaultMemoFile will need the same update, so I still need to find and check them all.

In the second method, the code runs createAction, executes the action, casts the result to ArtifactsWorkResult and stores artifacts, then calls super.checkArtifactsBefore(). That name describes a check that belongs before the work runs, yet here it runs after artifacts are filled in. I will call checkArtifacts() instead, the plain post-run validation, which probably exists in the hierarchy. Tests should confirm that the default memo path is based on the task, and that an invalid artifact result is rejected after execution.